Some names in the SDK break Kotlin naming conventions. One private property holding the customer key starts with capital letters, and elsewhere there are capitalised parameters and catch variables and a method with a stray numeric suffix. This makes the code harder to read and trips linters. Rename them to idiomatic camelCase without changing behaviour.

In DeviceBehaviorConfigManager the constructor's key is stored in a private var called SDKKey. A name written like that reads as a type or constant, not as a property. The only use I need to update here is the sdkKey?.let block, which requests customer flags through mDataHandler.getCustomerBehaviorFlags when a key exists. When there is no key it skips the request and only the default flags are validated. Renaming to sdkKey keeps that null check and the flow exactly as they are. Because the property is private, nothing outside the class can refer to it. I'm leaving the other names in the class alone.

The same cleanup covers names elsewhere: JWTEncoded becomes jwtEncoded, the catch variables Exception and Throwable become e and t, getJWT's session parameter becomes json, and getBehaviorFlags1 on IApi becomes getBehaviorFlagsCall. Callers of that interface method still need a check to make sure they use the new name. No new tests are needed. Existing tests should simply pass unchanged, both with a null key and with a present key.